The enterprise list cards colour the `org_desc` text in grey and accent segments around "个", "有" and "人". The offsets assume the text looks like "在招职位35个，有120人关注". When the backend sends a short description, a "个" near the start or end, or a "人" before the last "有", binding the card throws and the list crashes. Every such description should instead render, colouring whatever parts still make sense, and the normal layout should look the same as it does now.

In `EnterpriseAllVH` the binding takes the last "个", "有" and "人" with `lastIndexOf`. It then sets fixed spans: grey over 0–4, accent from 4 to `geIndex`, grey from `geIndex` to `geIndex + 3`, and, when both "有" and "人" exist, accent from `youIndex + 1` to `renIndex` followed by grey to the end. `setSpan` throws when an end is past the text length or a start is after its end. That happens if the text is shorter than 4, if "个" sits before index 4, if fewer than two characters follow "个", or if `renIndex` comes before `youIndex + 1`.

I could bail out of the colouring whenever the shape is unexpected. Clamping each bound keeps whatever colouring still fits. The first grey span ends at `Math.min(4, length)`. The accent start becomes `Math.min(4, geIndex)`. The grey after "个" ends at `Math.min(geIndex + 3, length)`. The accent before "人" starts at `Math.min(youIndex + 1, renIndex)`. A bad case then yields an empty span rather than an exception. I should confirm that `SpannableString` accepts zero-length `SPAN_EXCLUSIVE_EXCLUSIVE` ranges. The example string is unaffected because every min picks the old value. The comment should now say that spans are clipped.

`EnterpriseConcernVH` and `HotEnterpriseVH` repeat the same colouring and need the same clamps. In `HotEnterpriseVH` the follow button and the card currently get each other's click listeners: the follow button gets `HotEnterpriseCardClickListener` and the card gets `HotEnterpriseFollowClickListener`. I'll swap them back there. Tests should bind "", "ab", "1个", "在招职位35个" and a string with "人" before "有" without throwing. They should also check that the example string still colours 0–4, 4–6, 6–9, 9–12 and 12–end as before.